The nearby-shops screen does not work as it should. The district's shops are not reliably listed, and typing a search key does not narrow them. The values the screen supplies reach the backend under the wrong query names. The screen should list the district's shops, let a search key filter them, and allow following a shop.

OrderHelper.AreaShopList takes (areaId, longitude, latitude, keyWord, sort, page). It forwards them in that order to OrderService.AreaShopList, which currently labels them areaId, longitude, latitude, keyWord, sort, pageIndex and pageSize. Callers really supply the values in the order sort, latitude, longitude, districtId, search key. So the district id probably goes out as keyWord and the search key as sort, and the coordinates are mislabelled too. The helper's parameter names are misleading, not the values.

I could rename and reorder the helper's parameters and fix every caller. The smaller change is to relabel the @Query names in OrderService to match the positions callers already use: sort, latitude, longitude, areaId, keyWord. The helper's call and the fixed page size of "10" stay the same. The helper's comment then needs rewriting so nobody trusts the old names. Because the first argument is an int passed through String.valueOf, the sort value goes out as a number string. A Robolectric test should seed shops in two districts and open ShopNearActivity with a districId. It should check that only that district's shops appear, that the search "烤鱼" leaves one, and that following works.